The long-press menus in the message adapters pass bare numbers to the QMUI popup builder: 1 and 0 for the preferred direction and 3 for the animation style. A reader can't tell what these mean without the library source, and the code comments repeat the same opaque digits. The popup methods in this adapter and its sibling adapters should state direction and animation by the library's own names. Behaviour should stay exactly as it is: below half the screen the menu opens upward with im_temp1, otherwise downward with im_temp0, and the animation is unchanged.

Each long-press helper in this adapter works the same way. It reads the display height, takes the anchor view's on-screen y from `arr[1]`, and starts `preferredDirection` at 1. When `y > height/2` it sets it to 0. The value goes into `QMUIPopups.popup(...).preferredDirection(...)` along with `.animStyle(3)`. Three methods here follow this shape. The comment above the first one explains the choice with worked numbers: a 2000 px display, y=1300 or y=400, and "preferredDirection becomes 0". Nothing is broken. The trouble is that 0, 1 and 3 only mean something to someone who has the QMUI source open.

The cause is that QMUIPopup's direction and animation constants were never used, and the file doesn't even import QMUIPopup, only QMUIPopups. I'll add that import and write `QMUIPopup.DIRECTION_BOTTOM`, `QMUIPopup.DIRECTION_TOP` and `QMUIPopup.ANIM_GROW_FROM_CENTER` where the literals are now. These are the library's own names for the values it reads. Defining local constants in the adapter would only add another name that could drift away from the library. An enum wrapper is overkill, because the builder takes an int either way.

This only keeps behaviour if the constants equal the literals they replace: TOP as 0, BOTTOM as 1, GROW_FROM_CENTER as 3. I expect that from how the current code behaves, since 0 opens upward and matches im_temp1. I'll still confirm it against the QMUI version the project depends on before relying on it, because a mismatch would quietly flip every menu.

The condition itself stays as it is. It is a strict `>` against integer-divided `height/2`, so an anchor exactly at the midpoint still opens downward, and odd heights round the threshold down. The default remains BOTTOM when the condition is false. The worked examples in the comments keep their numbers (2000 px, 1300, 400). Only the "0" and "1" wording changes to the constant names, so the comments match the code.

The same pattern appears in the group detail adapter, the push adapter and the voice-call adapter, and probably in other popup sites too. I'll search the project for `.animStyle(` and `preferredDirection` and convert them all so no adapter keeps the bare numbers. In the group adapter, the `else` branch also resets to 1, and that needs the name as well. Each file needs the QMUIPopup import where it's missing. Some leftover Chinese comments such as "0向上，1向下" still describe the numeric values. They stay accurate if the constants match, so I can leave them, though they may be worth tidying.

A test should check the direction choice, not the popup rendering. For a given display height, an anchor y above half should give DIRECTION_TOP, a y below half should give DIRECTION_BOTTOM, and a y exactly at `height/2` should give DIRECTION_BOTTOM. A second small assertion should check that DIRECTION_TOP, DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER equal 0, 1 and 3. If a library upgrade ever renumbers them, that check will catch it.